Many fragments' title-bar back buttons cast getTopActivity() to FragmentActivity before reaching the support fragment manager. The casts are noise and hide what type the fragments actually work with. The back handlers should read cleanly without casts while behaving exactly as before.

Today the back listener here, and in many sibling fragments such as PhoneFindFragment, ForgotPasswordFragment and BindPhoneFragment, casts getTopActivity() to FragmentActivity and calls popBackStackImmediate() on its support fragment manager. It calls finish() only when nothing was popped. The cast exists only because getTopActivity() is probably declared with a broader type than the activities these fragments really run in. I am relying on that accessor returning a FragmentActivity (or subclass). If its declaration in the base fragment does not already do so, it has to change, or these call sites will not compile.

I could add a shared back-navigation helper in the base class instead. That would be a larger behavioral refactor, though. Dropping the cast at each site keeps the logic visibly identical, and the now-unused FragmentActivity import goes away in each file. BindPhoneFragment also has a second cast in its binding-success path that needs the same treatment, and any other remaining casts still need a search. A null activity after detach is neither worse nor better than before. A test should confirm that back pops when the stack is non-empty and finishes the activity when it is empty.